After I pick a new portrait from the album on the profile edit screen, the upload succeeds, but the mine tab redraws with the old portrait. The app tells the mine tab to refresh while the locally stored user info still holds the previous picture's address. The new address only shows up later, if the profile happens to be reloaded. The new portrait's address that the server sends back should be stored before the mine tab is told to redraw, so the tab shows the new picture right away. A test should cover picking a portrait through the album flow.

Today MineInfoEditActivity.onPhotoPicked hands the picked file's path to upload, and a comment there says the mine tab reloads the profile, and the portrait's address with it, after the upload. The uploader in EditUserInfo parses the server's reply as a plain BasicResp and only checks for status 200. So the client never learns the new address. In onSuccess the activity runs its Runnable and then sends the "com.kk.poem.action.broadcast_refresh_user_info" local broadcast. Anything that reads UserManager's user info when that broadcast arrives still gets the old portrait URL. The mine tab leans on a later reload, and that is why it redraws stale.

The fix is to use what the server already returns. I'll have the uploader parse the reply as ConvertBasicBean<NetUser>. On success it keeps the portrait from response.getData(), or null when there is no data, and exposes it through a getter for use after onSuccess. In the activity's onSuccess, before the Runnable and before the broadcast, I set userInfo's portrait URL from the uploader and call saveUserInfo. The local record is then current by the time receivers read it. I could rely on the mine tab refetching the profile instead, but that keeps the ordering race and costs an extra request. Writing the value from the upload reply is simpler and holds no matter how receivers are timed.

Edge cases. Nickname-only edits also go through upload, with no image, and they must not touch the portrait. So I guard the write on imagePath being non-null. To let the callback read them, imagePath and the uploader become final. If the server replies 200 with no data, the getter returns null and the stored URL becomes null. That probably deserves a look, though the server is expected to send the user back. I also need to check that ConvertBasicBean<NetUser> deserializes the reply the server gives for nickname edits, since they share this uploader.

The stale comment in onPhotoPicked goes away. Its claim about a later reload no longer describes where the address comes from.

The test in AccountsTest signs in with a code, then registers a local receiver for the refresh action. The receiver records UserManager's portrait URL at the moment the broadcast arrives. It opens the edit screen, taps the portrait layout, and picks "from album" in the latest dialog. It writes a small JPEG into the cache dir, which needs GraphicsMode NATIVE so Bitmap.compress produces real bytes. It feeds that file back as the activity result, waits for the receiver, and asserts the recorded URL contains "/api/profile/portrait.do". Recording inside the receiver is the point of the test: a check made afterwards would still pass if the save happened after the broadcast.